Several files import the shared JSON helper and key-value store under alias names such as JsonUtil, JsonUtils and CacheManager. Sometimes the same class is imported twice, once under its real name and once under an alias. This makes the code harder to read and search. Every use should go by the real class name, with no duplicate imports, and behaviour should stay the same.

In this view model, GsonUtil is imported twice: once under its own name, which the sections initializer uses for jsonToList, and once as JsonUtil, which saveSections uses for toJson. KeyValueStore is imported only as CacheManager. So one read-and-write pair uses the same JSON helper under two different names, and a search for GsonUtil misses half the uses while a search for KeyValueStore misses all of them. I drop the aliases, keep single plain imports of KeyValueStore and GsonUtil, and call getInstance("VIEW_MODEL") and toJson through those names. The store name and SECTION_KEY stay the same, so persisted data is still found.

I could add a typealias or keep one alias consistently. But that still hides the real name, and the other files already use the plain imports, so removing the aliases is simpler. The same cleanup goes into the other files that alias GsonUtil as JsonUtils, including the fragment that passes the bean as JSON and QuesTypeCache. This is a pure rename, so the only check is that it compiles, plus a round trip: saveSections followed by constructing a new view model should return the same list. An existing instance still won't see a save, as the comment already says.